The club switcher screen receives nothing from the activity injector. Its inject method is empty, so the screen's club repository, club loader and navigator fields stay null when it opens. Selecting or loading a club there then fails. The screen needs these three dependencies supplied in the same way as other activities, so that users can switch clubs without the screen breaking.

Today `inject(ClubSwitcherActivity target)` in `DaggerActivityInjector` has an empty body. The activity's `clubRepository`, `clubLoader` and `navigator` fields are never assigned, so any use of them at runtime probably ends in a null dereference. Other screens in this injector get their fields from private `createX()` factory methods, for example `createNavigator()`, which already exists and can be reused.

I follow the same pattern. There is no factory for the repository or the loader yet. `ClubRepository` is built with its no-arg constructor. `ClubLoader` also uses a no-arg constructor, and then its own fields are filled: `memberStore` gets a fresh `ClubRepository`, `clubStore` gets a `ClubFeatureStore`, `planStore` gets a `HomeScreenStore`, and `clubSaver` comes from `appComponent.getPreferenceRepository()`. I wrap that call in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message, as the generated style does for component-provided values. The two stores also need small factories with no-arg construction.

Every call creates new instances, so the activity's `clubRepository` and the loader's `memberStore` are different objects. That is fine if these classes hold no state, but it is worth checking. The field names on `ClubLoader` and the activity also need checking against their declarations, and they must be non-private for direct assignment.

A test should inject a `ClubSwitcherActivity` and assert that all three fields are non-null. It should also check that the loader's four dependencies are set, and that a null preference repository from the app component makes the injector fail loudly rather than silently.